In the trade dialog, the point and balance switches do nothing when the order is placed: the request always asks to use both points and balance. After a successful trade call, the dialog only shows a "buy success" toast and closes. If the user turns the balance off, they expect to pay the rest through WeChat, and that payment never starts. The order should follow the switches and hand the remaining amount to WeChat Pay.

Right now TradeDialog builds useBalanceMap with usePoint and useBasic hard-coded to true, whatever the user sets. When the R.id.my_pay_trade result comes back, it hides the progress, toasts buy_success and dismisses. So the switches in TradeDelegate only change the displayed amount and never reach the server. The trade response is probably a PayInfoResp carrying payInfo, and nothing sends that on to WeChat. My fix reads pointSb.isChecked() and switchButton.isChecked() into the map. On success I cast the result to PayInfoResp and pass payInfo to WxHelper.getInstance(getActivity()).wxPay, instead of showing a toast. I don't yet know what the server returns when the balance covers the whole price. That case still needs a look, since I'm calling wxPay unconditionally.

The delegate has to match. setBalance should subtract the deduction only when pointSb is checked, and the balance only when switchButton is checked. The listeners and setBalance return early when trade is null, and the initial tvAmount is set inside the trade branch. A test should switch the balance off and expect 19.90 to pay. After tapping buy, it should see the not-installed-WeChat toast, find the trade still open and the balance untouched.